When a key token or any other parameter value contains a space, "&" or "=", the request to the KMS arrives broken. The value gets split apart or misread, so operations such as deleting a key named "report & notes=…" fail. Parameter values must reach the server whole, whatever characters they contain.

getParams walks the JSONObject's keys and builds the query string as key=value joined with "&", appending params.getString(key) raw. A value holding "&" therefore starts a spurious new parameter on the server side, an "=" inside it can be misread, and a space is not valid in a query at all. That is why a key token like "report & notes=<uuid>" never matches on the KMS.

I'll pass each value through URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, so getParams has to declare IOException. Callers probably already deal with IOException from the connection, but I still need to check each caller. Keys stay unencoded because they are fixed field names. The empty-object case still yields "". The test should generate a cipher under a name containing a space, "&" and "=", delete it through KeyManager.deleteKMSKey, and then assert that the token is gone.